Loading a full all-profiles configuration that was saved with a restricted profile template mishandles the profile selected at load time. Fields the file does not contain should keep their current values for that profile, as they already do for the other profiles and for single-profile files.

In loadProfileXML, I build an XML document from the current state (cur plus curProfile) and merge the file's document onto it. The xstream instance gets XPATH_RELATIVE_REFERENCES before that marshal runs. The current profile object appears both as current.profile and inside the all-profiles array, so XStream probably writes it in full in only one place and a reference in the other. When a full file is merged, the selected profile's entry in all-profiles is then likely a bare reference rather than a complete element, so fields missing from the file do not pick up current values.

I can't drop reference mode, because older files may contain references and unmarshalling needs it. So I marshal the current data first in the default mode and switch to XPATH_RELATIVE_REFERENCES afterwards, just before reading the file. I'll add a test that saves all profiles with a template allowing only P__f, loads it with profile 1 selected, and checks that P_f comes from the file while I_f and d_lpfFreq keep their current values.